The correction tests each spell out the same steps for correcting 陈静's written answer: flip it from wrong to right, write a tick in the box, pause, press back, and wait for the detail to close. CorrectUploadTest is one of them. The duplication should go, so each test reads as its scenario and the helpers stay in one place.

CorrectUploadTest opens the detail for topic 2 of the correction. It then finds the QTQuestionView and uses the protected mark and box helpers from HomeworkPath to tap the mark and write on the box. After a pause it clicks correct_toolbar_back and waits for isFinishing. CorrectTopicDetailTest runs the same steps word for word after its own assertions. I am moving that sequence into a protected method on HomeworkPath that takes the CorrectTopicDetailActivity. Both tests will then call it in one line.

Once the sequence lives in the base class, mark and box can become private, and this test stops importing CorrectTopicDetailActivity and QTQuestionView. The helper only takes the detail, not the index, so each test still chooses which topic to open. What must not change is the observable result: the upload after closing the detail must still end in the "上传成功!" toast. The saved answer in CorrectTopicDetailTest must still read as right and pending upload.